The shared-preference helpers in AppUtils open their preference files ("dtiqprefsv2", "securedeviceprefs" and "MyPrefs") by passing a bare 0 as the mode argument. A reader has to know the Android constants to tell which mode is meant, and lint flags the magic number. Every one of these calls should state the intended mode by its named Android constant so the code reads clearly and reviews stay easy. The change must not alter behaviour: the same files, keys and stored values must keep working for existing installs.

Today every preference access in this class calls getSharedPreferences with a file name and the literal 0. That covers the generic helpers (putPrefBoolean, getPrefBoolean, putPrefString, getPrefString, getPrefInt, removePref), the feature-specific ones (setChildMode, isChildMode, setMatchStarted, saveUserSegment, getUserSegment, savePairedDevices, getPairedDevices, saveMatchNotification, saveChannelNotification, isScreenSwitchEnabled, isLoggedIn), the secure-device code in registerSecureDevice and its async callback that stores mail and phone keys, the login session helpers on "MyPrefs", and the cleanup block that removes "login_session_key". All of them mean private mode, but nothing in the source says so.

The reason to touch this is purely readability and tooling. A bare 0 in a mode slot is an unexplained number; Context.MODE_PRIVATE is the documented name for that same value in the Android framework. Swapping the literal for the constant does not change what is passed at runtime, so the files opened, their contents and the keys read or written stay exactly as they are.

The code hints at a bigger refactor: the string "dtiqprefsv2" repeats across many methods, and a single helper returning the preferences object, or constants for the three file names, would remove that duplication. I am holding back from that here. Centralising the file names is a reasonable follow-up, but mixing it with the mode cleanup makes this harder to review and raises the risk of a typo silently pointing a helper at a different file, which would lose user data. Keeping each call's file name string untouched and only naming the mode keeps this change obviously behaviour-neutral.

Edge cases are mostly about not breaking existing installs. Because the mode value is unchanged and every file name string stays character-for-character the same, previously saved login state ("dtislogin"), child mode, paired devices JSON, user segment data and secure-device entries keep loading. The registerSecureDevice callback still writes mail and phone keys into "securedeviceprefs" with apply, and its try/catch blocks that swallow exceptions are left as they are. getSecure-style reads still return null, getPrefString still returns "" and its default-value variant still returns the default when the context is null, since those guards are untouched.

Within this class I need to convert every occurrence so no bare 0 remains, including the one inside the anonymous callback and the chained edit().remove(...).apply() in the session cleanup. Other classes in the project probably open the same preference files with a literal 0 as well; those still need a look for consistency, though leaving them does not cause any mismatch because the value is identical.

For tests, I would pin down that round trips still work against the same files: a value written with putPrefString comes back from getPrefString, putPrefBoolean and getPrefBoolean agree, saveLoginSessionKey followed by getLoginSessionKey returns the key, and a value seeded directly into "dtiqprefsv2" under "dtislogin" as "true" makes isLoggedIn return true. A test that writes through registerSecureDevice for the account number and reads it back via the secure-device getter would also confirm that file name and key are preserved. These guard against any accidental change to file names during the edit.